The "my topics" list misbehaves in three ways. First, when the fragment is re-created, for example after rotation or process restore, it forgets whether it shows topics I sent or the other list, and falls back to the wrong one. Second, when loading more fails, the next load-more skips a page instead of retrying it, and the pull-to-refresh spinner can stay on. Third, deleting a topic removes whatever sits at the dialog's original position, which can be the wrong item if the list changed while the request was in flight. All three should behave correctly.

Today the mySendTopic flag lives only in a field that the one-argument constructor sets. When Android re-creates the fragment, it uses the no-arg constructor, so the flag comes back false. The constructor's comment even says so. A restored "my sent topics" screen therefore silently turns into the other list. I want the flag to survive recreation. Passing it through an arguments Bundle would be the idiomatic route, but it would mean changing how callers construct the fragment, and no other file changes here. So I'll write the flag in onSaveInstanceState and read it back in onCreateView before initMyView and initData run. I'll use the current field value as the default so a fresh instance keeps what its constructor set.

For load-more, the callback gets the page it requested, and the fragment's page field has already been advanced by then. On error the code only sets the footer state to 4 and leaves page advanced, so the next attempt asks for the page after the one that failed. I'll step page back to page - 1, with two guards. Page must be greater than 1, so a failed first load never drops below one. The field must still equal the page this request asked for, so a stale failure doesn't undo a refresh or a newer request that has already moved page. I'll also call setRefreshing(false), because a failure during a pull-to-refresh would otherwise leave the spinner running.

For delete, the dialog listener reads topicBeenList.get(position) only when the positive button is clicked, and the success callback then calls remove(position). If a refresh or load-more replaces or reorders the list in the meantime, both the id sent and the row removed can be wrong. I'll capture the topic id when the dialog opens and pass it to deleteTopic. On success I'll search the list for that id and remove the first match, instead of trusting the index. If the item is already gone after a refresh, nothing is removed, which is the right result. The position parameter stays in the signature, though it no longer decides which row is removed. The doc comment should say the id is what's captured.

Comparing ids with == is fine as long as getId returns a primitive long, since deleteTopic takes a long. That probably holds, but I should confirm it before relying on ==.

Tests should cover several cases. A fragment built with true, saved and then re-created through the no-arg constructor, still has mySendTopic true. A failed load-more for page 3 leaves page at 2, and the next load-more requests 3. A failure on page 1 leaves page at 1. A failure that arrives after page has moved elsewhere leaves page unchanged. A successful delete after the list is reshuffled removes the row with the matching id, not the row at the old position.